In ContactPresenter, two parameter names mislead readers. The cached contact-list callback calls its argument `listCourseResp` when it actually holds a contact list. `createGroup` takes a third argument called `received` that really carries the member UIDs for the new group. Rename both to match what they hold, with no change in behaviour.

The `onCacheData` callback tagged with `@CacheName("contact_list")` receives a `ContactListResp`. It checks that `data` is non-null and non-empty, then either passes the response to `mView.onSuccess` or calls `mView.showEmpty`. The parameter name `listCourseResp` suggests courses, which is wrong here. In `createGroup`, the third parameter `received` is forwarded as the last argument of `apiImGroupAdd`, after the always-empty third request argument. Judging by how it is used, it holds the member UIDs of the group, so `received` tells a caller nothing.

Both renames are local to their methods: `contactListResp` and `memberUids`. The method signatures keep the same types and order, so callers of `createGroup` compile unchanged. The cache handling and the empty check stay exactly as they are. I don't add a test, because there is no behavioural change. I should still look at the call sites of `createGroup`, and maybe its Javadoc, to confirm they pass member UIDs in that slot and that nothing else refers to the old name.